The app-start test waits only until the category and video lists have their rows (2 and 3) before it captures the main screen as an image. At that point the thumbnails may not have loaded yet, so the capture can show empty picture slots. The test should also confirm that the app actually shows the loaded thumbnail images in both lists before it takes the capture.

Right now AppStartTest opens MainActivity and waits until rows(main, R.id.rv_catagory) reaches 2 and rows(main, R.id.rv_video) reaches 3. Then it draws the decor view into a Bitmap. Row count tells me the adapters are bound. It tells me nothing about whether the image loads have finished, and those finish on their own schedule. So the snapshot can be taken with blank image slots, and nothing in the test would notice a regression where thumbnails never appear.

I'll add a second waitFor after the row wait. It uses a small recursive helper that walks a view tree and counts ImageViews whose drawable is a BitmapDrawable. I'm checking for BitmapDrawable on purpose: a placeholder from an XML or vector resource, or a null drawable, should not count as a loaded thumbnail. I'll also walk each RecyclerView's children instead of asking the adapter, because the point is what is on screen. I expect 2 thumbnails in each list, even though the video list has 3 rows. That is probably because some rows either have no picture or have not loaded one in the test catalog; I should confirm this against the fixture data before relying on it. The helper needs imports for ImageView and BitmapDrawable. If a thumbnail never arrives, waitFor's own limit should stop the test rather than let it hang.